The form components no longer build against the rest of the app. They still call an old utility class for number formatting, text formatting and empty checks. They use an image composable and a subtitle text style that have been replaced, and they read line-item fields (`name`, `total`, `quantity`) that the line-item model no longer has under those names. The line-item row also shows the wrong figures: it multiplies quantity by the total instead of showing unit price times quantity.

These components should build against the current utilities, icon and text composables and line-item model. The customer, organisation and line-item rows should look the same as before, except that the line-item row should show the correct figures.

The contact row does several things. It builds initials from the name and passes them through `Utils.formatText`, with a null falling back to the empty string. It uppercases them in `Locale.ROOT` and draws them in a circle. When the contact name is empty it checks `Utils.isNotEmpty` to decide between a hint and a null subtitle. It finishes with an arrow drawn through `ImageComposablesKt.ResourceImage`. The organisation row follows the same pattern with `Utils` and `ResourceImage`, and substitutes `add_your_name` when the value is empty. The line-item column shows `lineItem.name` and a line built from `lineItem.quantity + " * " + lineItem.total.getValue()`. These are the pieces that have drifted from the rest of the code base.

For the helpers, `NumberUtil` already exposes `decimalFormat` and `isNotEmpty`-style statics. I am giving it a `formatText` that delegates to `toUpperCaseForEnglish`, so every `Utils.` reference in this class can move to `NumberUtil` without changing how the initials come out. I prefer that to inlining the uppercasing here. Other callers probably relied on `formatText` too, and the existing null-to-empty fallback and the `Locale.ROOT` uppercase stay exactly as they are. The padding and size helpers come from the `compose` package now, so those two imports change while the call sites stay the same.

The arrow and organisation icons move to `AppIconKt.ResourceIcon`, keeping the same arguments: the 0.12f width fraction, the drawable, two nulls, and the same trailing ints. The value text in the labelled-value block switches from `SubtitleText` to `CaptionText`, with the same padding, size resource and max-lines argument. I need to check that `CaptionText` accepts the arguments in that order.

The circle background has a real wart. It calls `circleModifier.then(a_2.a(circleModifier, new CircleBackground(...)))`, which feeds the constrained modifier in as the receiver of the draw modifier and then chains it onto itself again. That applies the constraints and fill twice. I will build the draw-behind on `companion`, which is probably the bare `Modifier.Companion` used elsewhere in this class, and pass a `DrawBehindLambda` with the same 50f radius and colour from `AppColors.getCircleColor()`. That way `circleModifier` appears once in the chain. The colours themselves now come from the `AppColors` read through `LocalAppColors`, so `getCircleColor` and `getTextColor` resolve to the theme's light gray and dark green.

For the line item, the model's fields are `itemName`, `itemPrice` and `itemQuantity`. The name keeps its null-to-empty fallback. The figures line becomes price, then " * ", then `itemQuantity.getValue()`. That reads as unit price times quantity, which is what the row is meant to show, rather than quantity times a total that already includes the quantity. The local variable is still called `total` even though it now holds the quantity, so I should rename it to avoid misleading the next reader. I also need to confirm how `itemPrice` stringifies, for example whether a BigDecimal prints with trailing zeros.

A test should cover several cases. A line item with a null name should render an empty title. Its second line should read price " * " quantity for known values. A lowercase contact name should yield uppercase initials, and a null from `formatText` should still give an empty circle. An empty contact name should show the hint when `showHintValue` is true and no subtitle when it is false. An empty organisation value should show `add_your_name`. Both rows should still render the right-arrow icon.